The item-click handler in the contacts list still uses the placeholder parameter names arg0 through arg3. That makes the code harder to read and maintain. Rename them to the standard meaningful names so the handler reads clearly, with behaviour left exactly as it is.

The onItemClick override in ContactsFragment takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3. Inside the body, arg1 supplies the window token that is passed to hideSoftInputFromWindow. arg0 and arg2 together look up the Contact through getItemAtPosition. A reader has to keep translating these names back to what they mean. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Renaming only the parameters is enough, since that is where the confusion lives.

The change is behaviour-neutral. Java parameter names do not affect the override signature, so nothing outside the method needs to change. I only have to make sure every use inside the method body is updated. Any leftover reference to an arg name further down, past the lines I am editing, would stop the code compiling, so the compiler will catch it. No new test is needed. Existing behaviour around hiding the keyboard and opening a contact should stay the same.